CommonDialog's view model can't be created through the app's Hilt view model setup. It has a plain constructor that takes a SavedStateHandle, so Hilt has no way to build it. The dialog should get its view model from Hilt like the other screens do, with title and description still read from the dialog's arguments.

Today CommonDialogViewModel takes a SavedStateHandle in a plain constructor. It reads "title" and "description" (and probably other keys) from that handle and turns button clicks into NavigationCommands. The constructor has no injection annotation, so Dagger has no binding for the class. A Hilt view model map entry that binds a ViewModel to CommonDialogViewModel would fail to resolve. Adding @Inject to the existing constructor is the smallest fix. SavedStateHandle is the only parameter, and Hilt's view model component supplies it. I'm not writing a @Provides method or a custom factory, because those would repeat what the constructor already states.

Other things need to change alongside this. The registration modules (the KeyModule and BindsModule pair) must use exactly the same string key. The dialog fragment probably needs its entry-point annotation, and its view model lookup needs checking. A test should create the view model from a SavedStateHandle holding a title and description and confirm they come through unchanged. It should also confirm that missing keys give null.